The comments in the NXT behavior EMF implementation classes, including the timer initialization point, refer to structural features by raw numbers. They say things like "feature 6", "feature 2", "breakpoint (5)", "feature 1 on the block", and there is a stray "// '\0'" after the uniqueId case labels. The code itself already uses the BehaviorPackage constants, so these numbers add nothing. They also go stale whenever the metamodel's feature order shifts. The comments should describe each feature by its meaning (parent block, breakpoint, position, the block's actions list, timer name) so they stay correct and readable.

In NXTTimerInitializationPointImpl, the class Javadoc says the class adds feature 6, the timer name, to the inherited action features 0 to 5. The eInverseAdd comment calls the parent-block container reference "Feature 2". The eInverseRemove comment labels the breakpoint "(5)" and the position "(4)". The eBasicRemoveFromContainer comment says feature 2 leaves the block through the block's feature 1. Every uniqueId case in eGet, eSet, eUnset and eIsSet carries a trailing "// '\0'", an unclear marker that reads as the character form of zero. The switch labels themselves already use constants such as NXT_TIMER_INITIALIZATION_POINT__PARENT_BLOCK, __BREAKPOINT and __UNIQUE_ID, so the numbers in the prose are a second copy of information the code expresses better.

That duplication is the problem. If a feature is added to NXTAction or the order changes in the metamodel, the constants get regenerated but the comments do not. The comments would then point readers at the wrong feature. The "'\0'" marker does not help anyone reading the case labels, and it is confusing on its own.

I could keep the numbers and annotate them with names, or add the constant values next to them. That keeps the drift risk, so I prefer to drop the numbers and name the features by role. The comment on the parent-block case becomes "This is the container reference to the parent NXTBlock". The breakpoint and position are described as contained objects. The container-removal comment says the point leaves through the block's own list of actions, which matches the NXT_BLOCK__ACTIONS constant the sibling classes pass to eInverseRemove. The Javadoc just says the timer name is added to the inherited action features. I remove the "'\0'" markers outright. The explanatory content stays: the single-container rule, and that removing a contained object only clears the field without calling back to it.

The same cleanup runs across the sibling classes so the package is consistent. NXTTestSuiteBehaviorImpl lists feature IDs in its class Javadoc and also carries the "'\0'" markers. NXTVerificationPointImpl and NXTTimerVerificationPointImpl mention features 1, 2, 7, 9, 12 and 13. Some raw numbers are real literals in the code, such as the -4 passed to eInverseRemove or the -14 and the 0 inverse feature. A comment explaining those has to keep the arithmetic, because the number is in the code itself. Only the prose that names features by number gets reworded. Other implementation classes in the package probably follow the same pattern and still need a look.

Behavior does not change: only comments and Javadoc move, and every switch label, call and return stays identical. A test therefore only needs to confirm nothing regressed. The class should compile unchanged, and eGet, eSet, eUnset and eIsSet for uniqueId should still round-trip. Attaching the point to a new NXTBlock should still detach it from the old one, so it remains in exactly one block's actions list.